HTTP calls across the app choose GET or POST by passing the bare numbers 1414 and 1424 to CommonHttpUtils. Nothing at a call site shows which one is meant, and a wrong digit would still compile. The request method should be named at every call, with no change in behaviour.

Today BaseEntity.initData passes 1424 to httpRequest. CommonHttpUtils switches on that number: 1414 appends the parameters to the query string, and 1424 posts them through a connection built with method POST. ChangeInfoAct, SortNotaryPlaceAct, ShowPhotoActivity and ImageLoadUtils pass 1414, and CommonHttpUtils uses 1424 itself when it fetches images and uploads files. A reader has to know the convention to tell which method a call uses. I'll give both values names, GET_REQUEST and POST_REQUEST, in UrlConstant, and replace the literals in the callers and in the switch labels. The constants must be compile-time int constants, or the case labels won't compile.

I'm not reworking the int parameter into an enum. That would ripple through every signature for little gain. The constants need to keep the values 1414 and 1424 in case any caller I haven't updated still passes a literal; that is worth a project-wide search. initData should still issue a POST. A test should check that each constant sends its request through the same branch as the old number did.